The composable singletons for the login screen go by numbered names like lambda_1, lambda_3. These say nothing about what each slot renders. Readers have to open every body to find the username label or the new-account button text. Give each one a name that says what it draws, so call sites read clearly.

ComposableSingletonsLoginScreen holds three vals. Two are plain composable lambdas that render the username and password hint strings. The third is a RowScope lambda that draws the "new account" text in WocColors.accent. Its doc comment already says it fits a button's Row-based content slot. Only the numeric suffix tells the first two apart, so any caller is opaque. I'm renaming them usernameLabel, passwordLabel and newAccountLabel, in line with the same clean-up on the setup wizard, new chat, settings and thread singletons.

The names describe content rather than position, so adding or reordering slots later won't force another rename. Types, bodies and string resources stay as they are, so rendering is unchanged. The remaining work is updating every reference to the old names in the login screen and anywhere else, probably in the screen composable itself. A compile check catches any missed reference. UI tests keyed on the rendered text should pass untouched.